The shared Robolectric test base is too thin for the main-screen tests we want to write. Those tests need to confirm a dialog such as the version-update prompt, follow activities launched from fragments or list rows rather than from a known activity, and tap entries in the share popup. Today the helpers can only read the next started activity from one given activity, and they offer nothing for dialogs or popups. Tests that cover the main screen, its tabs and what they open need these abilities.

Today the base class can wait on a condition, wait for a toast, start an activity through a controller, and read text from a view. Its nextStarted helper takes an Activity and polls getNextStartedActivity on that activity's shadow. This works for the login flow, where the test holds the activity that launches the next screen. On the main screen, though, launches come from tabs, list rows and a dialog button, so there is often no single activity to pass in. Polling the application shadow instead picks up a start no matter which activity or context made it. I'm dropping the parameter rather than adding an overload, so the existing LoginTest call sites change to nextStarted(). One of them loses the login activity as an argument but keeps the result of loginWith in its own variable.

Dialogs need their own helper. I'll have it poll ShadowDialog.getShownDialogs and return the dialog that is still showing and contains a given view id. Going by view id, rather than taking ShadowAlertDialog's latest, copes with custom-layout dialogs and with several dialogs stacked up. The loop keeps the last match, so a newer dialog with the same view wins. The share popup is similar. The helper waits until the application shadow reports a latest PopupWindow, then clicks the requested entry in its content view. If the entry id is missing, that click throws a NullPointerException rather than reporting a clear failure, which is acceptable for a test helper. A small idle() wrapper around the main looper's idle saves repetition after tab clicks.

These helpers exist for the new main-screen tests. A test should be able to confirm the update dialog, take the install intent from nextStarted, and check that the tab colours change after idle().